On the audio list screens, if someone opens the info for the first track (an asset) and turns the device while that info is still loading and the playlist manager is still loading the list, the recreated screen never shows the track's info. Rotating at that moment should bring back the progress dialog and then the track's info with the right title, on every screen of this kind, including the ones for 325349 and 325369.

The track-info task builds the asset path by joining the playlist's folder to the item's uri, and it reads `playlist.folder` directly. After `recreate()`, the new activity takes over the pending info item. If the manager's stored status is LOADING, `playlist` is probably still null at that point, so the dereference throws and the info dialog never shows. The item already carries its own uri, so waiting for the list is not needed: I treat a null playlist the same as an empty folder, and the path becomes the bare uri. Teardown also needs work. The blinker that animates progress should be stopped in the destroy path along with the task and pending item. The unbind step in onStop only runs when the service is already bound, so a bind that was requested but has not yet connected is left behind across the rotation. It should also unbind when a bind is only requested (in 325369 that flag is `bindRequested`). I am applying the same three guards to the 325326, 325317, 325359 and 325369 screens, and probably to 325349 as well.

The test builds the activity with Robolectric and runs the host. It picks TRACK_INFO on row 0, writes STATUS=LOADING into the manager's preferences and recreates. Robolectric does not save managed dialogs, so the test shows dialog 3 again by hand the way Android would. After the looper idles, dialog 2's title must read "Tone 1". The test runs for both 325349 and 325369, each with its own manager prefs name.